The orders trade page fragment no longer compiles. It still imports CollectionUtils and Logger from a networkapi package that has moved to a logging package. It also calls the refresh layout and EventBus through short one-letter method names that the libraries now expose under their proper names. The page should build again and behave as before. Pull-to-refresh should stop the spinner and reload the page, and the orders tab title should still get its count.

The fragment does two things through unclear method names. In onRefresh it calls binding?.refreshLayout?.m() before onAccountUpdated(). When it updates the tab title it posts a PageTabTitleData through EventBus.getDefault().d(...). It also imports CollectionUtils and Logger from com.talvidor.networkapi.utils. The same migration runs across the pad variant and other fragments. There, m() becomes finishRefresh(), d() becomes post(), and the two utils move to com.talvidor.networkapi.logging. So this file has to follow, or it won't build.

I'm keeping the fix to the call sites themselves: finishRefresh() in onRefresh and post() for the tab title. I'm not wrapping or restructuring anything, so the behaviour stays exactly what it was. The spinner is dismissed immediately and then onAccountUpdated() reloads. The title still sums the open orders with the ipoOrderLayout count, defaulting that count to 0, and still targets tab index 2.

Some things still need a look. Other SmartRefresh or EventBus calls in this file that sit outside these hunks may use short names too. Every other user of the old utils package needs to move as well.

No real test exists beyond a successful build plus two manual checks. Pull-to-refresh should clear the spinner, and the orders tab should show the combined count.